Null-check and equality calls go through a helper, j_2, whose short method names (d, e, a) tell a reader nothing, and whose argument order puts the label before the value. We want these checks to use Kotlin's standard runtime intrinsics across the codebase. Call sites should then say what they check, and the shared runtime replaces a one-off helper.

In DateConverter, formatElapsed calls j_2.d("now()", now) on the result of LocalDateTime.now() and j_2.e("date", localDateTime) on its argument. The nested Date constructor also calls j_2.e on its argument, and Date.equals compares with j_2.a. From where they are used, d probably checks that an expression value is non-null, e checks a parameter, and a is a null-tolerant equality. Both d and e take the label first, so mapping them means swapping the argument order. I will use Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter with the value first and the label second, and Intrinsics.areEqual for equals. The import changes to kotlin.jvm.internal.Intrinsics. Keeping the helper and only renaming it would still leave a second copy of code that the Kotlin runtime already ships.

The same swap has to happen everywhere j_2 is imported: NonIso8601LocalDateTimeSerializer, NewsClient and its ErrorResponse, Article's serializer and equals, and probably other files. I will grep so no j_2 call site is missed. Label strings must carry over verbatim, including the odd ones with ellipses, so any exception messages keep their text. The future-date behaviour of formatElapsed is untouched. A test should check that Date equality holds for equal LocalDateTime values and fails for different ones.